The shop-selection screen (SelectShopActivity2) no longer builds against the current base activity and adapter APIs. Its calls to read the business-entity id and to hand lists to the adapter use accessors that are no longer available. The screen should compile again and keep its current load-and-filter behaviour.

Today the screen calls getBeId() in onResume to reload shops with an empty keyword. It calls adapter.setData(...) in two places: in the text-watcher filter with fieldStoreList, and in the searchStore success path with storeList, which only runs when returnObject is non-empty. BaseActivity and the adapter probably now expose beId and data as Kotlin properties. Kotlin source cannot call a Kotlin property through its get/set method name, so these calls break. The sibling activities are moving to the same property access in the same way.

I could add explicit getBeId()/setData() functions back to the base classes. That would probably clash with the property accessors' JVM signatures, and it keeps two styles alive. So I switch to the beId and adapter.data properties. notifyDataSetChanged stays after each assignment. A test should show that resume still reloads with the same beId, local filtering still updates the list, and an empty search result keeps the previous shops.